Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named constants Android provides. The history list adapter does this for its source icon and fail-reason text. Reviewers have to remember what each number means, and a typo would silently produce the wrong state. I want every visibility call to read clearly as visible, invisible or gone. Behaviour must not change.

In HistoryAdapter's bind logic, imgFrom is made visible with setVisibility(0) before the remark check. When the remark matches neither mobile nor web it is hidden with setVisibility(4). tvFailReason is shown with setVisibility(0) when the status equals "FAIL" ignoring case, and hidden with setVisibility(8) further down. These literals equal View.VISIBLE, View.INVISIBLE and View.GONE, so I swap each for its constant and leave the branching untouched. I also leave alone the odd flow where the fail branch is followed by an unconditional GONE; it is outside the scope of this cleanup, and if it is actually reached it deserves its own look. The adapter already uses View as a type for tvFailReason, so it probably imports android.view.View already. I should confirm that rather than assume it.

The same cleanup is needed elsewhere. TravelDetail and StopDetail need the View import added. GarteDorFragment's progress bar, no-data text and vehicle list get the same swaps. Other files likely need the import too, and I'll grep for setVisibility calls with integer arguments to catch the rest. I prefer the framework constants over local named ints or Kotlin-style extension helpers because they are the standard vocabulary and add nothing new. Since the values are identical at compile time, a test only needs to pin down existing behaviour. The icon is visible for mobile and web remarks and invisible otherwise. The fail-reason state should match what it is today.